The profile-edited confirmation screen and the feedback thank-you screen do the same job: they show a full-screen page with a close button tinted in the configured home-screen main colour, and closing returns to the main menu. Today each screen carries its own full copy of that behaviour, so a fix to one can silently miss the other. I want the profile confirmation to behave exactly as the feedback confirmation does, keeping its own page, so that both screens always stay in step. No visible change is intended.

Profile_Eddited_succesfully extends ParentWashifyActivity. In onCreate it requests no title and fullscreen before calling super.onCreate, then sets activity_profile_edited_thank_you and hides the support action bar. It binds btn_close so that a tap starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP and finishes. If the saved mobile app settings have a non-empty home-screen main colour, it uses that colour for the button text. Activity_feedback_thank_you does the same window setup, action-bar hiding, btn_close lookup and colour tinting. It differs only in the hard-coded activity_feedback_thank_you layout. Its click listener probably matches as well, but I still need to check that before relying on it.

Copying the code again, or moving it into a shared helper, would leave two onCreate methods to keep in step. What actually varies is the layout id. So I change Activity_feedback_thank_you to call setContentView(layout()), through a protected layout() method that returns its own page by default. Profile_Eddited_succesfully then extends it and overrides layout() to return activity_profile_edited_thank_you. The subclass shrinks to that one override, and its old imports go away except R. The window feature requests still run before super.onCreate, because the parent keeps that order.

There are two things to watch. First, the profile layout must keep a view with id btn_close, because the parent's findViewById has no null check. Second, any change to the feedback screen's close target now applies to the profile screen too, which is the point but should be intended. Other code that uses Profile_Eddited_succesfully.this or btn_close directly may need a look. A test should cover three things: launching the profile screen shows the profile layout, tapping close lands on MainMenu with the stack cleared, and a configured main colour tints the button on both screens.